In BellyContentActivity2, onCreate copies the launching intent into a local variable that is used once, only to read the "days" extra. That needs its own import. The companion activities are being tidied the same way, so this one should read the extra directly and behave exactly as before.

Right now onCreate declares a local Intent from getIntent() and uses it once, to read the "days" extra into eDay. The local is the only reason android.content.Intent is imported here, as far as this method goes. Before I drop the import I should still check that nothing else in the file names Intent, for example a startActivity call. BellyContentActivity and AbsContentActivity get the same cleanup, so the three classes stay alike.

Calling getIntent().getStringExtra("days") directly returns the same value, so behaviour does not change. The key is still "days", not the "absdays" that AbsContentActivity uses. eDay is still null when the extra is missing. In that case the existing comment holds: no branch matches, the title and counts keep their layout text, and the done button stores nothing. A quick check should confirm that launching with a known day and launching with no extra both behave as before.